A powered activator block loses a face. When the powered bit is set, any face whose texture slot in the powered table is empty gets no texture, so it is not drawn. That face, for example the bottom, should instead show its normal unpowered texture.

Right now getBlockTextureFromSideAndMetadata returns poweredTextures[getTextureIndex(side, data)] whenever bit 8 is set in data. Slot 0 of poweredTextures is deliberately null, because it stands for faces that have no powered variant. Those faces therefore get null and drop out of rendering. In the existing test, metadata 8 | 3 is asserted to yield 10 faces, and the bottom to return null. The intent was clearly "no override", not "no texture". The simplest fix is to use the powered entry only when it is non-null and otherwise fall through to the normal texture lookup below. I prefer that over filling slot 0 with a duplicate of the base texture, because the right texture depends on the side and the parent already resolves it. The slot 0 comment needs rewording to match.

The test should pin down three things for powered metadata 8 | 3: all 11 faces are emitted, the SOUTH front still uses the active texture and its overlay, and BOTTOM renders with the plain bottom texture. The old assertNull goes, and its import with it.